On the ID-photo flow, the price a user sees should be the price they pay. They pick sizes, add an extra copy on the make list, log in and go to the order screen. The make list total, the order screen total and the amount the store records for the created order must all agree. Today nothing checks this. The sizes the app keeps locally use made-up product ids that the store does not know, so the store's own pricing of that order is never compared with what the screens showed. The flow must be covered end to end with the store's real product ids.

The test's setup writes `id_passport_sort.json` into the app's files directory. It stands in for the sizes the app keeps from the store server, and its products have ids "p1", "p2" and "p3". The flow test then checks only that the intent handed to `OrderActivity` carries the two picked products in order. It never looks at a price past that point. The store backend probably prices an order from its own catalogue by product id. With invented ids it either cannot price the order or prices it by something the test never set, so the amount the user is charged goes unchecked. I am switching the fixture to the catalogue's ids: `idphoto_1inch`, `idphoto_2inch` and `idphoto_visa_us`. I am also adjusting the two numeric fields so the local sizes match what the store holds. Every assertion on a product id, in the picked list, the deleted list and the order's product list, has to follow the rename.

For prices, I add one copy on the make list first. Otherwise every total is a single unit of each size, and a per-item price read wrongly could still add up right. The add control is on a row of the wrapped adapter, so I unwrap the `HeaderViewListAdapter`, take row 0, and click `make_item_add`. The total sits in the last view of the full adapter, `id_make_total_money`, and it should read ¥25.00. The make list writes it with the half-width yen sign, U+00A5. The order screen's `order_total_price` uses the full-width sign, U+FFE5. I pin each screen's own text exactly and do not normalise it, so a change in either format shows up.

The order screen has to be built from the intent the make list sent, not a fresh one, so the totals are compared for the same order. It loads asynchronously, so I wait for `order_content_box` to become visible before reading the total. Then I go through payment the way the coupon test in the camera order tests does. I wait for the `BottomPayDialog`, pick the first entry, and wait for a plain `BSAlertDialog`. By then the order exists at the store but is unpaid.

To get the store's figure, I could read amounts off the order screen or the dialog. But those come from the app, and the whole point is the server's view. So I build an `Order` on the application, give it the same `Order.Info`, and call `verify`. I record either `response.data.orderInfo.amount` or the exception in a one-element array, and wait until it is set. Then I assert 2500. The value is compared as an integer because the callback stores the raw amount. If verify fails, the stored exception makes the assertion fail with a visible cause and does not hang.

The later part of this test, where a second order goes straight on after `pause().resume()`, depends on the login surviving. The login handling is changing with this. A zero lifetime now stores no expiry at all, and `isLogin` only compares a stored expiry with the current time. I should still check that the login the test backend grants passes the new check; that is probably why those changes go together with this one.

The test must pin down the following. The picked and deleted ids are the catalogue's. The make list total after one added copy is ¥25.00. The order screen shows the same total. The store, asked to verify the order it created, reports an amount of 2500.